The device-jobs tests leave a gap around Appetize, the ordering service. The sign-in test checks that the user is logged in and gets sent to add a card, but it never checks that the Appetize sign-in itself succeeded. It also never checks that editing the profile is sent on to Appetize. Separately, the development-screen test can pick up database state left over from other tests in the same run. Both integrations should be proven, and that test should start clean.

The development-screen test in DeviceJobsTest launches the app and opens the development menu. The database helper, though, lives in the static field mDbHelper on DatabaseManager. Static fields survive between test methods in the same process, so this test can run against a helper built by an earlier test. I want it to behave as if the process were fresh. The manager probably exposes no public reset, so before AppHost.launch() I'll set the private field back to null by reflection. That works on the assumption, still to be checked, that DatabaseManager builds a new helper when the field is null.

In the sign-in test, User.isUserLogged only proves the local login. It says nothing about whether the Appetize call worked. I'll assert that the "AppetizeUser" log contains " succeeded", and I'll pass the log text as the assertion message so a failure shows what actually happened. Then I'll extend the flow. From the wallet, go to "My Profile" and choose menu_edit. Set the zip to "1109" and the phone to "09171234567", then choose menu_accept. Wait with AppHost.idle(2000), since the update runs off the main thread, and expect "update succeeded" in the same log. Before relying on them, I need to confirm that those field ids exist on the profile screen and that the Appetize user code writes these exact log phrases.